When a user clears every item in a multi-selection sheet (for example, their groups) and taps the accept button, the empty selection is saved at once. That can silently unsubscribe them from everything. Before an empty multi selection is saved, the user should be asked to confirm. Single-selection pickers and non-empty selections should save straight away, as they do now.

Right now the footer's click listener in SelectionFooterBinding reads the toggled items from mViewModel.getItems() and always passes them to setSelectedItems, or an empty list when the value is null. Nothing separates an empty multi selection from any other selection, so an accidental clear-all goes straight through. I want the check here at the accept button, not deeper in the view model, because this is where the user's intent is confirmed.

The condition is: toggled is null or empty, and getSingleSelection() is not TRUE. A null single-selection value counts as multi. In that case I call the done-click coroutine entry point, which presents the confirm text sheet and probably performs the save itself once the user agrees. Every other case keeps the direct setSelectedItems call. The dialog has to start observing that flow, which is handled elsewhere. A test should pin three things. Clearing the last group and tapping accept shows the confirm sheet, and subscriptions stay unchanged until the user confirms. After confirming, the button shows the saving state and the subscriptions are emptied. A single-selection filter sheet still applies immediately and dismisses.